The achievements dialog's tutorial code is hard to read and maintain, and it has drifted from the code around it. It pulses the pointing hand with a small in-house animation helper. It sets the hand's constraints through layout-param fields with unclear single-letter names. Its premium-listener override no longer matches the method names that `TopLayout.PremiumListener` uses elsewhere. The dialog should keep behaving exactly as it does now: the hand sits over the tasks tab with its top margin, pulses until cancelled, and the premium callback returns false. The code should use readable names and a maintained animation library.

Right now the tutorial branch takes the hand's `ConstraintLayout.LayoutParams` and assigns `R.id.tasksTab` to three fields named `t`, `v` and `i`. It then applies the `tutorial_hand_top_margin` dimension. Those names say nothing about which edges they constrain. The comment and the margin point to the hand being centred horizontally on the tab and anchored to its top. So I map them to `startToStart`, `endToEnd` and `topToTop`. I should still run the dialog and confirm the hand lands where it did before.

The pulse comes from `Animations.pulse(...)`, a helper under an `animation` package. I switch it to `ViewAnimator.animate(...)` and keep the chain the same: duration 1000, scale 0.8 to 1 to 0.8, `ValueAnimator.INFINITE` repeats. The `tutorialAnimation` field changes type to match. Wherever the dialog starts or cancels that animation, I need to check that the calls exist on `ViewAnimator` and mean the same thing. The comment says the hand only becomes visible once the animation starts, so any start listener that sets visibility has to keep working. I'd rather adopt the library than keep patching the helper, because the helper's API shape is already modelled on it. The build needs that dependency declared.

The anonymous `PremiumListener` still overrides `onLockedDiscount`. `LevelActionDialog` is moving its implementation to `onGoPremium` and `isPremiumHandled`, so this override probably no longer matches the interface. I rename it to `isPremiumHandled` and keep it returning false. Other implementers of that interface probably need the same rename. A test should pin down three things: the hand is constrained to `tasksTab` with the expected top margin, the pulse repeats until it is cancelled when the dialog closes, and the premium callbacks still return false.